Each time the gallery sets up its video-status receiver, a new receiver is registered without removing the old one. The old ones are never released, even after the view model is gone. This leaks receivers and can handle one video-complete broadcast several times. Only one receiver should be active at a time, and none should outlive the view model.

Right now `registerVideoCompleteReceiver` builds a fresh `VideoCompleteReceiver` on every call and registers it with `LocalBroadcastManager` for `BROADCAST_ACTION_SMILE_VIDEO_STATUS`. It overwrites the `videoCompleteReceiver` field, so the earlier receiver stays registered but can no longer be reached. Nothing unregisters any receiver when the view model goes away. Repeated calls therefore pile up live receivers. Each one reacts to the same broadcast, and each keeps the view model reachable after it is cleared.

My fix is to unregister whatever receiver the field holds before creating the new one. I also override `onCleared` to unregister it, null the field, and then call super. Making registration idempotent would be another option, but replacing the receiver keeps the current "fresh receiver per call" behaviour. On the first call the field is null, and the null-check covers that. A test should check two things: two registrations followed by one broadcast trigger handling once, and after clearing the view model a broadcast triggers nothing.